The message code that signals a failed refresh of the first page in the channel news screen has a confusing name. It reads as a second variant of the general list-update error, when it actually means pulling to refresh page one failed. That makes the message handling harder to follow and invites mix-ups with the load-more error. Rename it so the name says "refresh failed", with no change in behaviour.

The handler in ChannelNewsFragment tells errors apart by integer message codes. When a request fails, both error paths use the same branching. With no data at all, they send a message carrying the "网络不给力，点击屏幕重新加载" text. When pageIndex is 1, they send UPDATE_LIST_ERROR2. Otherwise they send UPDATE_LIST_ERROR. In the handler, UPDATE_LIST_ERROR2 calls refreshLayout.refreshComplete() and shows the "刷新失败，请稍候重试" toast, so it is really the pull-to-refresh failure. The trailing "2" hides that and makes it look like a duplicate of UPDATE_LIST_ERROR. I rename it to REFRESH_LIST_ERROR, which matches its role and reads well next to UPDATE_LIST, UPDATE_LIST_FINISH and AUTO_REFRESH_TITLE_FINISH.

The value stays 2105, so the code does not clash with INIT_ERROR at 2106 or the other handler codes, and message routing is unchanged. There are three places to update: the two senders in the failure paths and the case label in the handler. The constant is private, so nothing outside this class can refer to it. Still, I should search the project for any other use of the old name in this file before compiling. No behaviour changes, so no new test is strictly needed. If anything is checked, it is that a failed page-one request still ends the refresh animation and shows the toast, while later pages still go through UPDATE_LIST_ERROR.